Ads saved as "ad_shorts" posts end up with the wrong data in their columns. The ad's key, score, size, group key and URI land in fields meant for other things. Each ad's description, publisher, post time, size and SFW score should be stored where the post table expects them.

Right now addNewAdToPost takes adId, adPubk, adSfwScore, adSize, postedByGroupKey and uri. It passes them by position into insert1PostOnReceive, along with the current millisecond timestamp, the type "ad_shorts" and the status "downloaded". That insert appears to expect a short description, publisher, post timestamp, receive time, type, size, status and SFW score. If so, the public key sits in the description slot, the score in the publisher slot, and the size in the post-time slot. I still need to confirm this ordering against insert1PostOnReceive itself. The cleanest fix is to reshape the shim so its parameters match the post schema directly: shortDesc, publisher, postTs, size and sfwScore, passed straight through. Keeping the old names and shuffling them inside the method would leave the mismatch hidden. The receive time, type and status stay as they are.

Every parameter is a String, so the compiler will not flag callers that still pass the old order. Each caller of addNewAdToPost needs a look and must be reordered by hand. A test should insert an ad and read the row back, checking that the description, publisher, post time, size and SFW score each land in their own column. It should also check that the type is "ad_shorts" and the status is "downloaded".